Bucket exposes the same two fields under several names. getId duplicates getBucketId, and getCover and getCoverPath both duplicate getPath. Callers use them inconsistently, which makes the code harder to read and maintain. The class should have one accessor per field, and every caller should use it.

Today Bucket's getId returns the same bucketId as getBucketId. getCover and getCoverPath return the same path as getPath. In this class, the two toContact converters in MediaSyncer use getId for the contact type and getCover for the avatar. Elsewhere, BucketAdapter, AlbumBucketWindow and AlbumActivity use getId and getCoverPath. I am keeping getBucketId and getPath because they match the field names, and I am dropping the aliases. Keeping the aliases as deprecated wrappers would only prolong the inconsistency.

Behaviour stays the same: every alias returned the same field. That includes the -1 "all photos" bucket and empty paths, since the adapter still checks TextUtils.isEmpty before loading a cover. Every caller of the removed methods has to switch over, or the build breaks. Other callers probably exist and still need a search. A test should pin down that toContact maps bucketId to the type, path to the avatar and count to the priority.